The shared content-block renderer for the browse pages no longer matches the model and UI types the rest of the app now uses. It casts its three slots and reads fields under older type names: a colour scheme, artist state, media credits, progress info, a player status, a search view model, a loading state and a search item. As a result it either fails to build or throws a cast error once a block is drawn. Every block kind should render against the current types, with its behaviour left as it is, so the headers, rails, now-playing row and search field work again.

ContentBlockLambda is one Function3 that switches on a kind byte and casts first, second and third to whatever that case expects. The constructors and callers are the only things that decide those runtime types, and nothing checks them at compile time. So a case that names the wrong type gives a ClassCastException the moment the block is composed, or no build at all if the name no longer resolves. Several cases are in that state. The colour palette is read from composer.consume(Locals.COLOR_SCHEME), and the browse-page code probably now hands over a ColorPalette rather than a ColorScheme. The artist block casts its second slot to ArtistState, and the album header walks album.artists as Media items.

The fix I want keeps every case's logic and only corrects the types it casts to and the fields it reads. Cases 0, 7 and 9, the case 7 constructor, and the muted icon tint in case 10 all move to ColorPalette. The artist case reads its second slot as ArtistInfo. The album case treats album.artists as a List, not an ArrayList, and casts each entry to ArtistCredit. That matches the TrackRowLambda in the other file, which takes an ArtistCredit and uses artist.id!!. The album loop still skips credits whose id is null, and that edge case has to keep working: an album whose first credits have no id must still land on the first one that does. The default case reads its first slot as SectionEntry.

The now-playing block, case 7, needs more than a rename. PlaybackState no longer has progress as ProgressInfo. It carries notice as NoticeState, and the status enum is PlaybackStatus. The PlaybackLabels.progressLabel helper already takes a NoticeState, which suggests the subtitle path expects exactly this. I keep the existing rule: a non-null notice survives only while the status is Loading or Paused, and otherwise the subtitle falls back to the track's own. I leave the local named progress so the surrounding code and comments still read the same.

For the search cases, 10 and 11, the receiver becomes SearchState, and case 11's second slot becomes SearchPage with isLoading read from it. The FunctionReference and ActionReference objects record an owner class beside the name and signature, so I change SearchViewModel.class to SearchState.class too. Leaving the old owner would give references whose declared owner differs from the receiver's type. I could widen the casts to Object and call methods reflectively, but that throws away the little checking these casts give. The remembered-value slot order for change and submit must not move, as the comment there warns.

The class implements Function3 and also uses Function0, Function1, Unit and KFunction. These should come from the Kotlin runtime, so I import them from kotlin and kotlin.jvm.functions rather than relying on same-named types that may sit in the package. Callers that build these lambdas, and the constructors of the other kinds, still need a look to confirm they pass the types each case now expects. The comments still mention SearchViewModel, which I can tidy up.

A test should build each kind with instances of the new types and compose it with a fake composer, checking that no cast fails. For case 7 it should show that a notice with status Loading or Paused reaches the subtitle, while Playing, or a null notice, falls back to the track subtitle. For the album case, an artist list starting with a credit whose id is null should pick the next credit with an id.